On the clock faces, the date, day-of-week and month boxes show only a thin gradient outline rather than a solid gradient background behind their text. The boxes should be filled with the gradient so the labels sit on a visible panel, the same way in every clock style.

Today each box is drawn the same way: set the gradient `shader`, set `Paint.Style.STROKE`, call `drawRect` on `dateRect`, `dayOfWeekRect` or `monthRect`, then clear the shader. With STROKE, only the rectangle's edge gets the gradient, at whatever stroke width the paint holds at that moment. So the interior stays empty, and the gradient appears only as a thin outline. Raising the stroke width would only thicken that border. Switching these gradient passes to `Paint.Style.FILL` paints the whole box, which is the intended look. Other clock renderers draw the same three boxes the same way, so they need the same change to stay consistent.

The risk is that the style now stays on FILL for whatever is drawn next. I still need to check that each frame or outline pass after a box sets `STROKE` again. If one does not, its plain-colour frame would become a filled rectangle that hides the gradient. Text drawing is fine under FILL. A test should render with date, week and month enabled and sample a pixel well inside each box. That pixel should carry the gradient colour, not the dial background.